Two notification tests, the buddy-request accept and the promo-row open, trigger their clicks by calling performClick directly on the view. That skips whatever a real finger tap goes through, so the tests could pass even when the row is off screen or the tap would not reach it. The tests should tap the visible row the way a user would.

Right now both tests wait until the adapter is set and `row(rv, msg)` finds a matching row. Then they call `performClick()` on either that row's `R.id.accept` button or the row itself. `performClick` invokes the listener no matter where the view sits, so it would pass even if the row were scrolled out of the RecyclerView's visible area or hidden. Other tests already have helpers for this. `ChatTest.onScreen` probably finds a row by the text in a given TextView and makes sure it is actually on screen. `SignedIn.tap` probably delivers a real touch rather than calling the listener. I'll reuse both, keyed on `R.id.notif_message_tv` and the expected message text, instead of writing a notifications-specific helper.

I'll keep the existing `waitFor` on `row(...)` as the readiness gate and change only the click step. That means importing `ChatTest`. `SignedIn` must already be reachable from this test class; that needs a quick check. What the tests assert stays the same. For the accept case, both users become buddies of each other. For the promo case, the next started activity is `PromoDialogActivity`, with `KEY_PROMO_URL` set to the winter promo URL. If `onScreen` scrolls or fails when the row isn't visible, that becomes the stricter condition these tests now pin down.